In the business component controller, the deploy and delete endpoints send back a success response even when the operation fails. Callers therefore cannot tell that anything went wrong. Also, GET /initConfig/{id} rejects a request that has no body. Failures should report as errors, and initConfig should answer without a body.

Right now the failure fallback at the end of the deploy and delete handlers in FormBusinessCompController returns AjaxResult.success with the message "发布业务组件失败" or "删除业务组件失败". The message says it failed, but the code says 200, so any client that checks the code sees a successful deploy or delete of a module that doesn't exist. The fix is to return AjaxResult.error on those paths. The same success-for-failure pattern is in the page component and scene controllers, and they need the same change. Separately, initConfig is a GET with a plain @RequestBody, so a body-less GET fails to bind. It never reads the data anyway, so I'll make the body optional instead of removing the parameter.

Tests should show that deploying or deleting a missing id such as 99999 answers code 500. They should also show that initConfig with no body still answers 200 with empty data.